On the CompetitorUpdates screen, pressing back brings up an exit confirmation where the button labelled "No" actually leaves the screen and throws away what was entered. Users who tap "No" to stay lose their input. The button that exits should read "Yes".

In onBackPressed, a CustomConfirmationDialog is set to setCancelable(false), so back and outside touches cannot close it. The positive button is labelled "No", and its click listener dismisses the dialog. Per the comment, it then finishes the activity and drops the input. "Cancel" only dismisses. So the word contradicts the action: answering "No" to a leave-this-screen prompt does the leaving. The behaviour is right and the label is wrong.

The smallest fix is to relabel the positive button "Yes" and correct the comment to match. That beats swapping the listeners or moving the finish logic to another button, which would change which button exits. I'm leaving the dialog's title and message alone, but they still need a look to confirm the question reads naturally with a "Yes" answer. A check should pin down that the button labelled "Yes" finishes the activity and "Cancel" keeps the screen and its input.